The goods adapters name their bean variables inconsistently and misleadingly. In the community goods image adapter, an OrdersBean is held in a variable called communityGoodsBean, and the click-listener interface calls the same kind of value goodsPostsBean. Sibling adapters have the same problem, with names like ordername and ordersInfoMode. Readers cannot tell at a glance what type a variable holds, and the same value has different names across a callback chain. The wanted outcome is names that match the bean types and agree across the related adapters and listeners, with behaviour left exactly as it is.

In onBindViewHolder the community goods image adapter handles positions up to 8 and takes the OrdersBean at that position into a final local named communityGoodsBean. It reads pict_url from it and adds the RetrofitManger URL prefix when the path does not start with "https:" or "http:". It formats zk_final_price minus coupon_amount with DecimalFormat "0.00" for both price labels. When small_images has more than one entry, it loads the first two thumbnails with Glide, and two click handlers pass those two URLs to onSingleGoodItemImageClick with start index 0 or 1. The OnItemGoodsClickListener interface declares onItemClick(View, OrdersBean goodsPostsBean).

These names are left over from when the data was probably modelled as community goods or posts. The type is now OrdersBean, so communityGoodsBean and goodsPostsBean both describe something the value no longer is. Worse, they differ from each other for the same object. CommunityListAdapter takes this callback and forwards it through its own OnItemGoodsClickListener, where the parameter is communityGoodsBean again. So one bean carries two names as it moves from the image adapter to the list adapter. GoodsListRecyclerViewViewAdapter calls its OrdersBean ordername, which reads like a string. MyTeamOrderItemAdapter calls a TeamOrderBean ordersInfoMode and its holder linearViewHolder, although it is a MyTeamOrderViewHolder and has nothing to do with a linear layout.

I will fix this by renaming only, not by restructuring. It might be tempting to pull the shared price and commission arithmetic into a helper while I am here, since the image adapter and the goods list adapter both subtract coupon_amount from zk_final_price. That would mix a behavioural refactor into what should be a change a reviewer can check mechanically. For OrdersBean I settle on goodsBean in the community image path, because the interface is about goods clicks. I use ordersBean in the goods list adapter, where no goods-specific interface is involved. TeamOrderBean becomes teamOrderBean and the holder becomes viewHolder.

The edge cases are about keeping behaviour identical. The local stays final, because the anonymous OnClickListener instances capture it and index small_images[0] and [1]. Every use inside those closures has to pick up the new name, or the code will not compile. In the team order adapter the new name viewHolder must not shadow anything else in that method. I also need to check that nothing else in that scope is already called viewHolder. The existing comments about null pict_url, the two-image threshold and the parse fallback still describe the code correctly after the rename, so they stay.

Parameter names on Java interface methods are not part of the signature. Renaming goodsPostsBean to goodsBean in OnItemGoodsClickListener, and communityGoodsBean in CommunityListAdapter's interface, therefore breaks no implementer. I still want the anonymous implementation in CommunityListAdapter to use goodsBean so the chain reads the same throughout. The screens that implement CommunityListAdapter.OnItemGoodsClickListener probably use their own names as well, and they need a look so the chain is consistent all the way down.

There is no new behaviour to test, so the main check is that the project compiles with every closure reference updated. If bind-level tests exist, they should keep pinning down the same results. The price label for 59.90 with a 10 coupon should read "¥49.90". Thumbnails should appear only when small_images has at least two entries. Clicking each thumbnail should deliver the same two-element list with index 0 or 1. The onItemClick callback should hand the listener the same OrdersBean instance it was bound with.